The chat tests cover group chats and conversation pinning and deletion, but two things users depend on are untested. The first is the plain one-to-one flow: a colleague's message should appear in the message tab under the sender's server-side name and raise the tab badge; opening and replying should make the reply the row's last message and clear the badge. The second is what the single and group chat screens do when opened with bad extras, with no extras, or after the IM session has ended. They must show a clear toast and close rather than show a broken chat.

The class already drives the app under Robolectric with helpers such as signIn, open, row, textsOf, msgBadge, send and waitUntil. The in-process IM can inject a message on behalf of another user through im.sendMessageAs. The one-to-one path is the most common use of chat, and nothing checks it from start to finish. I want a test where 陈静 signs in with 13800000005 and starts from SplashActivity, so the real launch route is used. emp04 then sends "报销单已收到" to emp05. The test waits for the "会计-刘芳" row to carry that text and checks that msgBadge is "1". It then opens the row, lands in DetiC2CSingleChatActivity, sees the incoming text and replies "好的，谢谢". Last, it waits for the row to show the reply and checks that the badge is empty. Waiting on the row text, not asserting right away, matters because the conversation list updates asynchronously.

The second concern is the guard code at the top of the chat screens. I'd rather pin it down for both DetiC2CSingleChatActivity and DetiGroupChatActivity in one loop than write near-duplicate tests. There are three cases. With chatType 1 but an empty chatId, the screen should toast "init chat failed , chatInfo is empty." and finish. With no extras at all, it should toast "账号已过期，请重新登录" and finish. After TUILogin.logout has taken effect, even a valid chatId of emp04 should get the expired-login toast and finish. The test should check the exact toast text through ShadowToast and assert isFinishing, which is what the user actually experiences.

One subtlety: after the no-extras runs, UserIsLogin() reports false. So that path probably also clears the app's own login state. I'll assert that with assertFalse, which needs the extra import, so the side effect stays visible and isn't lost by accident. The IM logout is a separate session, so I still wait on !TUILogin.isUserLogined() before the last launch. Otherwise the check could race the logout.

These screens are built and left alive across tests. Leftover LiveDataBus observers or the DoubleClickUtil timestamp could leak between cases and make a tap or event misbehave. The test app's onCreate needs to reset that static state for each test, or these new tests could become flaky depending on the order they run in.